Address validation screens still use the old babywelt AddressValidationResult model. The account web layer now provides its own address validation result type. The edit-address and address flows should consume that type, so both screens rely on one maintained model and the old one can be dropped.

EditAddressActivity imports de.ralmetra.app.android.web.babywelt.models.AddressValidationResult. It types the result from EditAddressViewState.AddressValidated with it before handing the result on. AddressActivity and AddressPresenter depend on the same model through its nested Status, AddressStatus, Address and FieldErrorMessage types. I am moving all of them to AddressValidationResultDto in de.ralmetra.app.web.account.model. A per-screen adapter would keep two models alive and add mapping code for no gain. In this activity the change is only the import and the explicit type of the local variable. The loading-view handling and the flow that follows stay as they are.

This only works if the state's result() accessor and whatever consumes the result also switch to the Dto, so those still need a look. I should also confirm that the Dto keeps the same nested types and getters, such as getStatus, getAddressStatus and getAddress. Tests should check that CORRECTED with an address still opens the picker with a suggestion, NOT_FOUND passes null, and INVALID shows the field error messages.